The phone verification screen is the last holdout on the app's old networking and encryption helpers. Both of its calls, sending a verification code and binding the phone number to the signed-in account, still go through the old request client, and their parameters are still encrypted with the old crypto utility. Other screens have already moved to the shared request path and the shared base crypto utility. Please move this screen over as well, so the app has one way to make requests and the old pieces can be retired. What the user sees must not change.

Today the fragment builds the bind parameters (phone, suid and utoken from UserManager) and the verify parameters (phone plus a locally generated code) as JSON strings. It encrypts each one with CryptoUtils.encrypt. Then it calls HttpClient.getInstance().asyncGet with RequestFactory.createBindRequest or RequestFactory.createVerifyRequest, passing its own success and error callbacks. Everything around those calls stays as it is: LoadingDialog.show before the bind call, generateVerifyCode, and countDown.start(1000L) after the verify call. Only the request client, the request construction and the crypto helper are outdated.

Other screens already make their requests through DuoHttpRequestFactory with a RequestUrl from NetworkApi. The test player controller and the account-closing page both do this, with NetworkListeners.RemoteListener and ErrorListener callbacks. The cleanest fix is to follow that pattern here. The bind call becomes DuoHttpRequestFactory.getInstance().asyncGet(NetworkApi.reportPhone(params), …) and the verify call uses NetworkApi.verify(params). I could instead keep HttpClient alive just for this screen, but that leaves two request stacks and blocks removing RequestFactory. I pick getInstance() rather than newStringRequest() because the existing callbacks probably expect a parsed JSON result, as the test controller's JSONObject listener does. I need to confirm that against BindSuccessCallback and VerifyCodeCallback. Encryption moves to com.melnodex.base.utils.CryptUtils.encrypt, with the same try/catch around it.

The part that can break quietly is what the server receives. CryptUtils has to produce output the backend accepts exactly as it accepted CryptoUtils output, or binding and code delivery will fail on the server with no local error. So I need to check that the two helpers agree on the encoding of the result. I also need to check that NetworkApi.reportPhone and NetworkApi.verify point at the same endpoints and parameter name that createBindRequest and createVerifyRequest used. The four callback classes (BindSuccessCallback, BindErrorCallback, VerifyCodeCallback, VerifyCodeErrorCallback) probably need to implement the NetworkListeners interfaces so they type-check against the new asyncGet. That means changes in their own files. Once nothing else refers to HttpClient, RequestFactory and the old CryptoUtils, they can go.

A test should pin down three things. Tapping bind with a valid number shows the loading dialog and sends one request to the phone-report endpoint, carrying the encrypted bind JSON. Requesting a code sends the encrypted phone-and-code JSON to the verify endpoint and starts the countdown. Success and error responses still reach the same callbacks, so the dialog dismisses and the messages appear as before.